The player screen depends on helper classes with meaningless names sitting in unrelated packages: the progress task is `androidx.appcompat.widget.j_2`, the next-episode lookup is `d1.j_2`, and the fullscreen listener is `m0.b_2`. This makes the player hard to read and maintain, and the classes look like they belong to the support library. Give these classes names that say what they do, in packages that fit their role. Player behaviour and the existing player tests should stay exactly the same.

Right now `MediaPlayerActivity` posts `androidx.appcompat.widget.j_2` (kind 13) on a main-looper handler to keep the resume position. It installs `m0.b_2` (kind 18) as the fullscreen button listener. For series it starts a thread running `d1.j_2` (kind 5) to look up the next episode. The same `j_2` class in `androidx.appcompat.widget` also serves kind 14, the home-screen ping in `MainActivity`, and that path casts its target to a `w` with opaque fields `a`, `b` and `c`. None of these names say what the code does. Two of them even share the simple name `j_2`, so fully qualified references are hard to avoid.

I want to move and rename the classes rather than wrap them. That keeps one implementation and avoids adapter layers. Both `j_2` classes go into `tasks` as `PeriodicTask` and `NextEpisodeTask`, and `b_2` goes into `player.ui` as `FullscreenButtonListener`. I'm keeping the constructor signatures and the kind arguments (13, 18, 5) unchanged, so behaviour doesn't move. `PeriodicTask` keeps both of its overloaded constructors, because `MainActivity` uses the `(queues, kind, handler)` form. Its kind-14 branch now casts to `RequestQueues` and uses `pingQueue`, so `MainActivity` has to fill `userQueue`, `extraQueue` and `pingQueue` instead of `a`, `b` and `c`. It also drops its `androidx.appcompat.widget` imports and uses `MovieFocusListener` in place of `g3_2`.

The player tests build these runnables directly, so they need the new qualified names. They should still assert the same things: `isSeriesPlayback`, the season and episode counts after the next-episode lookup, and a stored position of 15 for movie 203 after one progress run. Any other references to the old names in files I haven't touched still need a look.